The per-tick dispatch setup in the omni computation core has an if/else in which both branches call `registerServerLanes` on the dispatch ledger, and only the first branch adds the priority selection. The duplication makes the flow hard to follow and easy to break in later edits. I want it simplified, with behaviour kept exactly as it is.

Right now, when `dispatchLedger.needsTick(tick)` holds, the ledger begins its tick. Then `SERVER_BUDGET.beginTick` is called with the configured max calls per tick and the time budget converted from microseconds to nanoseconds. If it returns true, the lanes are registered and `selectPriority` runs. If it returns false, the same registration runs alone. The only real difference between the branches is that one extra call. That structure makes it look as though registration depends on the budget result, which it does not, and anyone editing one branch could miss the other.

I'll store the result of `beginTick` in a local boolean. Registration then happens once, unconditionally. After it, `selectPriority` is called only when the boolean is true. The order stays the same: `beginTick`, then `registerServerLanes`, then possibly `selectPriority`. This matters because priority selection probably depends on the lanes already being registered. The later `claim` call is untouched. A test should check that lanes are registered whether `beginTick` returns true or false, and that priority selection happens only on the true path and after registration.